The base view model is written against types with short, unclear names for the view model parent, the live-data holders, the subscription container and the Koin component interface, and it overrides methods called a() and c(). Nobody can tell what it inherits or what it cleans up. It should say plainly, in the standard AndroidX, RxJava and Koin types, what it builds on and when it tears down, so that the view models built on it are easier to maintain.

Today BaseViewModel extends v, implements n.b.c.e, keeps its subscriptions in an i.b.r.a, and exposes loadingState, toastMessage and noConnectionState as p_2 holders. Its a() returns i.b.r.c.a(), and c() calls disposables.a(). Going by how they are used, these are probably ViewModel, KoinComponent, CompositeDisposable and MutableLiveData, with c() as onCleared(), disposables.a() as clear(), and loadingState.b(false) as setValue(false). I am moving the class onto those named types so that the overrides line up with the real lifecycle and Koin methods, not with one-letter names. getKoin() will return GlobalContext.get().getKoin(), the same lookup ApiClient moves to, so both components resolve from one container.

AuthViewModel, VerifyViewModel and the data-binding classes read these fields, so they have to move to MutableLiveData at the same time. Otherwise their field types and setter calls stop matching. I am keeping behaviour as it is. The constructor still builds a MutableLiveData it never stores. hideLoading() still sets the value synchronously, so it still has to be called on the main thread. A test should check three things: onCleared() clears every added disposable, hideLoading() leaves loadingState at false, and getKoin() hands back the global Koin instance.